The record playback service misbehaves in three ways. If a second record is played while one is still playing, the first player is never released, so both can play together and the old player leaks. Tapping the playback notification does not come back to the service in any meaningful way. And when a record fails to open or prepare, the notification stays on "Preparing" forever and the service keeps running. Wanted: a new PLAY replaces the current one, tapping the notification reaches the service, and an unplayable record ends cleanly, the same as a finished one.

On a PLAY intent, onStartCommand builds the notification, creates a fresh MediaPlayer and assigns it to mediaPlayer. It never looks at whatever is already in that field, so an earlier player keeps running and is simply orphaned. I fix that by calling releaseMediaPlayer() first in the PLAY branch, which is the same cleanup the STOP path already uses. The notification's content intent is built with PendingIntent.getActivity around the service's own PLAY intent. That targets the wrong component type. It should be getService, so a tap delivers the intent back here.

The FileInputStream is closed by hand after start(), so any exception before that line leaves it open. Using try-with-resources closes it on every path. Closing it after setDataSource is fine because MediaPlayer takes its own reference to the descriptor. In the catch block I release the half-built player and call stopSelf(), which is what a completed record does. The comment saying the text stays "Preparing" on failure no longer holds, so I trim it. I should check that releaseMediaPlayer tolerates a null player, because on the very first PLAY nothing has been created yet. Whether the failure path should also cancel the notification is worth a look, since stopSelf alone may leave it posted.

The test should hold on to the first MediaPlayer through reflection, send a second PLAY, and assert that the shadow of the first player reaches the END state. The later startCommand ids then shift by one.